Fragment-manager code across the app still uses the opaque type e.o.b.z and calls like N(), I() and K(). Nobody can tell what these do without digging. Code that works with fragment managers should use the standard androidx FragmentManager type and its named methods, so it is readable and maintainable.

In WebViewFragment, when the parent is a SimplePlaybackFragment, I take its child fragment manager and map it through e.o.b.z::N to get the fragment list. That list goes through f.s.a.a.i_2::k0 and a stream that finds the ProductOfferingFragment. The method reference N says nothing about intent. Elsewhere the same type is being swapped for androidx.fragment.app.FragmentManager: commitFragment and addFragmentIfAbsent now take FragmentManager, and I() becomes findFragmentByTag. So I replace the reference with FragmentManager::getFragments and leave the rest of the chain alone. I use the fully qualified name here, matching the inline style in VideoHeaderFragment, so I don't add an import.

This only holds if getChildFragmentManager() returns a type that FragmentManager::getFragments accepts, and if getFragments returns what N did. Probably it does, since the loop in SimplePlaybackFragment is moving off N() as well, but that loop still needs a look. The other callers have to change in the same pass so mixed types don't break compilation: VideoHeaderFragment, MessageDialog, PollLoadCallback and FragmentRemover. A test should confirm that the offering lookup still finds a ProductOfferingFragment among the player's children, and that nothing happens when none is present.